In the push-notification receiver, the API-level check before creating the notification channel combines its two conditions with a non-short-circuit `&`. This reads like a typo and invites confusion. The check should use ordinary logical-and semantics, and the redundant parentheses in the download helper should be tidied.

The guard before channel creation tests `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O & mNotificationManager != null`. On two booleans, `&` gives the same result as `&&`, but it always evaluates both sides. Here both sides are cheap comparisons with no side effects, so nothing breaks at runtime. The problem is that it looks like a mistake, linters flag it, and a later edit that puts a method call on the right could silently run when the left side is false. Switching to `&&` states the intent with no change in behaviour. I am not rewriting the block into nested ifs, because the one-line guard is already clear.

While I am in this class, `downloadFile` has extra parentheses around `new File(path)` and `new Request.Builder()`. Removing them leaves the assignment-in-condition and the builder chain exactly as they are. Since nothing observable changes, no new test is needed. A quick check that notifications still post on API 26+ and below is enough.